The theme-selection action still reads and writes its one-time "custom theme switch description" flag, and shows its toast, through opaquely named helpers (PrefsWriter.B, the field `b`, AndroidUtils.J0). These are hard to follow and are being replaced across the project by clearly named equivalents. This call site should move to them while keeping the same behaviour.

Today, when a theme other than 4 or 5 is picked, the code checks the boolean "was_custom_theme_switch_description_shown" on the SharedPreferences-like object at AndroidUtils.w(activity).b. If that flag is false, it sets it to true through PrefsWriter.B and shows R.string.changing_color_description through AndroidUtils.J0 with 0 as the last argument. The names hide what each call does, and other files are probably renaming the field to `prefs`, the writer to PrefsBooleans.putBoolean, and the toast helper to util.AndroidUtils.toast. So this site has to follow, or it won't compile.

I keep the logic as it is: the same key, the same false default, the same condition excluding 4 and 5, and the same order of setting the flag before the toast. The toast helper lives in a different package, util, than the imported app.extensions.AndroidUtils, so I use its full name rather than importing it and clashing on the simple name. I swap the PrefsWriter import for PrefsBooleans. A test should confirm the description shows once for a regular theme, never for 4 or 5, and that the flag persists.